The vertigo rehabilitation status chart passes its JSON data raw in the page URL's query string. Quotes, braces, spaces and Chinese titles can break the URL or the page's parsing, so the curve may not render. If the data cannot be read, the screen fails silently. The chart should load reliably, and a read failure should be reported to the user.

Today VertigoRehabilitionStatusActivity appends json.toJSONString() unencoded after "hdas_xy.html?" and passes it to webview.loadUrl. That text holds quotes, brackets, braces and Chinese scale titles such as "眩晕残障程度评定量表", so the query string is not a valid URI component. How the WebView normalises it is unpredictable. The fix is to wrap the JSON in Uri.encode at the call site and update the comment to say the text travels URI-encoded. The page script probably needs to decode location.search, and I still need to check that. The catch block around the data read is currently empty. I'll log the exception and show a short "数据加载失败" toast so failures are visible.

The follow-up survey test reads getLastLoadedUrl and checks that it contains the Chinese title and "\"data\":\"12\"". Once the query is encoded, those raw substrings no longer appear. The assertions should decode the URL with Uri.decode first, so they still check the payload content rather than its encoding.